The graph panels in the results window each name the same lifecycle steps differently. One panel rebuilds its plot, refreshes curves and releases itself, while another builds its graph, reloads curves and closes. The graph field and the helpers for looking up a curve's viewport and line style also differ between panels. Because of this, the shared results-graph code cannot lay out, load and tear down every panel through one path. I want the curve graph to follow the same contract as the other results graphs, with the same behaviour it has today.

CurveGraphPanel overrides release, rebuildPlot and refreshCurves from DroppableGraphPanel. It draws into a field called plot and resolves viewports through getSeriesLookup, findViewportName and viewportFor. It builds line styles with CurveFactory.lineProperties. ResultsGraphPanel runs the same steps under other names: buildGraph, reloadCurves, close, plotPanel and getLineStyles. The results-graph base is moving to one vocabulary: initComponents for layout, updateDisplay for loading series, dispose for teardown, graphPanel for the graph, getGraphContext for the lookup, and CurveFactory.createLineProperties for styles. Every hook here carries @Override, so this panel stops compiling until it uses the same names.

I could keep the old methods as thin forwards to the new ones. That would leave two names for each step, and @Override would no longer catch a subclass that drifts. Renaming in place keeps a single contract. The behaviour must stay the same. dispose still hides the panel first and detaches localeWatcher when there is one. createPlot still puts every curve on one viewport on axis "Y1" and sets the same label, tic and title font sizes. updateDisplay still clears every viewport before adding curves, so no curve is added twice. It still skips a curve whose name maps to no viewport and still uses a created scale on the precipitation path.

I assign the result of getGraphContext() to a SeriesLookup and call lookup(name) on it. I need to confirm that its return type allows this, and that getViewport returns null for an unknown name just as viewportFor did. Any other callers of the old names still need a look. A test should lay the panel out and load it twice, then check that each curve appears exactly once. It should check that an unmapped curve is left out, and that dispose hides the panel and detaches the watcher.